The answer-card response type is named ExamCardEntity2. That name says nothing about what the class holds, and it reads like a throwaway copy of ExamCardEntity. Give it a descriptive name that says it is the exam record's answer card. Use the new name everywhere so the exam screens stay consistent and easier to follow.

ExamCardEntity2 is the response body of the loadExamRecordCard endpoint. It carries a success flag, a message, and an entity with layered card groups. Each group has a template name and a card list, and each card has an orderly index and an isAnswer flag. The "2" suffix is unclear. It invites confusion with ExamCardEntity, which is the small per-cell model built from each card. A plain rename to ExamAnswerCardEntity fixes this without changing any field or JSON shape. Merging the two classes would not work, because they model different things.

The rename touches more than the class file. It needs the matching imports and setExamCard signatures in ExamBeginContract, ExamContract, ExamActivity and ExamBeginAcitivity. The nested EntityBean loop types need updating, along with ExamBeginModel.getExamCard and the DemoApi Retrofit declaration. Presenters and any other references still need a look. Behaviour should not change. The main check is that the project compiles and that the answer sheet still fills from a real response.